The backup tests are split in two. One backs up and restores with sync backup switched off. The other turns sync backup on and only checks that the archive reaches the sync storage. So no test covers a backup that is uploaded and then restored. The upload test also stops waiting as soon as the uploaded file exists, which can be before it is fully written. The restore test tells "kept" from "changed" by looking for an FTP address string in the restored settings, which is a fragile marker. I want a single test that does both, cannot pass on a half-written upload, and checks a plain numeric setting.

Right now WorkBackupZipTest has two tests. The first sets syncBackup to 0 and syncFTPAddr to an address ending in "kept". It adds a file bookmark, runs the backup, then changes the address to one ending in "changed" and saves. After restoring it checks that the restored alrxsettings.ini contains the "kept" address and that alrxread.db in restorePath still has the bookmark row. The second test points mainApp.device.syncPath at a temporary folder, sets syncBackup to 2 and backs up. It then alternates between idling the main looper and sleeping, for up to 200 rounds, until the file under BaseSyncAll.NetFolderSync plus the device name exists. Only after that loop does it compare lengths.

That wait has a gap. The loop quits as soon as isFile() is true, but a copy that is still in progress already passes isFile(). The length assertion can then run against a partial file and fail on timing alone. The split has a cost too: the restore path is only ever exercised with sync backup off. Nothing shows that a backup which also goes out to the sync storage still restores cleanly, or that the upload worker and the restore get along.

I am merging the two into one test. It configures the temporary storage and syncBackup = 2 before the bookmark and the backup, so the same archive is both uploaded and restored. The wait loop keeps its 200 rounds of idle-and-sleep, but its exit condition becomes "uploaded length equals the local backup length". The final assertEquals then checks a finished copy. If the upload never completes, the loop still ends and that assertion fails with both lengths, which is a clear message.

I also want a plainer probe for the settings. Instead of the FTP address I set bookmarkDefaultMarker to 5 before the backup, change it to 2 and call saveAll() after the upload, then check that the restored ini contains "bmkmarker=5". It is a small integer with a short key, so the search on the UTF-16LE text cannot be confused by how a URL gets written. The key name is my reading of how this preference is serialised, and I still need to confirm it in the preferences code. The restore call keeps its arguments and the name with the ".alrxbackup" suffix stripped, and the bookmark check on filebmk stays as it is. The class doc comment needs updating to say upload first, then restore after a change. The stray blank line between the sqlite and os imports can go.

The test should pin down four things. The backup returns a name and ends completed with no error. The uploaded copy reaches the full local length while sync backup is on. A setting changed and saved after the backup comes back at its old value in restorePath. The bookmark added before the backup is present in the restored database. I am not touching WorkBackupZip itself here. If the merged test shows that the restore does not wait for an upload still running, that belongs in a separate change.